When a user checks or unchecks an item in a checkable list, nothing outside the check holder hears about it. Screens such as the sections list cannot refresh their options menu or action bar as the selection becomes empty or non-empty. Checking should report the new selection size and the previous one.

Right now onItemChecked boxes pos to an Object so that remove() drops the value rather than the element at that index. It then adds to or removes from checkedItems and stops. The holder keeps the listener it is given, but ItemListCheckListener declares no methods, so the listener can never be called. SectionsFragment already has an onItemsSelectionChanged(count, previousCount) that repaints only when the selection moves between empty and non-empty, or when previousCount is -1. What it lacks is a source of those two numbers.

I will give the interface an onSelectionChanged(count, previousCount) method. I take checkedItems.size() before the change and again after it, and always call the listener, even when the size stays the same. The receiver then decides whether to redraw, which matches how the fragment already filters. Every implementer of ItemListCheckListener now has to implement the method, probably by forwarding to the fragment's handler, and each one still needs a look. A test should check that 0 to 1 and 1 to 0 come through with the right pair of numbers.